When a book lookup fails, either because the network is busy or because the book is not found, the monitor timer shows a prompt dialog from its own thread. To do that it gives the timer thread a Looper and then never lets it go. Each failed lookup leaves one thread stuck in a message loop for good, and UI work happens off the main thread. The same pattern appears across the lookup screens and adapters. Failure prompts should still appear with the same messages, but on the UI thread, and the timer thread should end once the lookup is over.

In FindBookActivity the monitorTimer task runs on a java.util.Timer thread. When a lookup ends with "查无此书！" or "当前网络繁忙，请稍后再尝试！", the task clears progress, cancels the timer and nulls it. It then calls Looper.prepare(), calls showDialog on getParent(), and calls Looper.loop(). loop() never returns, so the timer thread stays parked in the looper forever. This happens in four failure branches: two busy cases and two not-found cases. On top of the leak, the dialog is built on a thread that is not the UI thread.

The fix is to keep the timer task short. In each branch I post a Runnable to messageHandler that calls the same showDialog with the same title and message, and the task returns right away, which lets the timer thread finish. I use messageHandler because the file already relies on it to move results to the UI, so it is probably bound to the main looper. That is worth checking before I depend on it. Creating a new Handler on the timer thread would bring back the same looper problem, so that is no option. runOnUiThread would also work, but messageHandler keeps all the files consistent. The cancel and null order before the post stays as it is, so no further ticks fire. The Runnable reads getParent() when it runs, which is equivalent here. The Looper import may become unused, since it looks like the branches I change were its only uses.

The same pattern exists in IsbnListActivity, BookSummaryActivity, BookListActivity, TabFindBookGroup and both summary adapters, so they get the same change. The shared test base needs a helper that waits until no java.util.TimerThread has Looper.loop on its stack. Tests should trigger each failure path, assert that the expected dialog text appears, and then assert that no timer thread is still looping.